In the settings name editor, pressing the keyboard Done action sends the current name even when it is blank, but the Confirm path only accepts a non-blank name. Done should behave like Confirm and ignore blank or whitespace-only input, so users cannot save an empty name.

Right now the remembered onDone lambda calls submitNameFromKeyboard. That helper unconditionally sends NameConfirmed with whatever string is in the MutableState, and the comment beside the remember block says outright that Done sends the text even if blank. The cause is that the keyboard path lacks Confirm's blank guard. I could disable the Done action or swap the IME action while the text is blank. The smaller fix is to put the check inside submitNameFromKeyboard using StringsKt.isBlank, which covers whitespace-only input as well as the empty string. Blank input then becomes a no-op that still returns Unit, and the remember logic, which rebuilds the lambda when the sink changes, can stay as it is.

I also need to update the comment to match the new behavior. I should check that Confirm's guard really uses the same blankness rule. Tests should check that Done with "", with "   ", and with a real name sends nothing, nothing, and exactly one NameConfirmed carrying that name.